In the experts prediction details screen, the two fields that feed the "more" honors dialog are named as if they held predictions. In fact they hold the expert's medals and honor count. This misleads anyone reading or changing the code. The fields should be named for what they store, and the dialog and the load handler should keep working exactly as they do now.

The fragment keeps a String named predictionCount and a List<MineInfo.Medal> named predictions. In onDetailLoaded, predictionCount is set from String.valueOf(mineInfo.honorCount). The list is cleared and refilled from mineInfo.medals. When tv_prediction_detail_more is tapped, both are passed to DialogHelper.showHonorMoreDialog. Nothing in this flow touches predictions: the data is medals and an honor count, and the names hide that on a screen where "prediction" already means something else. I'll rename them honorCount and medals so each matches its MineInfo source and the dialog they feed.

This is a private rename inside one class, so only the declarations, the two assignments in onDetailLoaded and the dialog call change. Behaviour stays the same: the list is still cleared before addAll, so each load still replaces the old contents, and the existing Javadoc about this still holds. Assigning this.honorCount from mineInfo.honorCount reads a little oddly but is clear with the this. prefix. I also need to search the class for any other reads of the old names that would break compilation. A manual check is enough: open the details, tap "more", and confirm the dialog shows the right medals and count.